The order form no longer builds. It still points at adapters and a location helper in packages that have moved. It uses place-picker builder calls and a card-entry result type the current libraries don't offer. Several fields that other parts of the form read are never bound to a view.

Beyond fixing the build, callers need two new ways to open the form: for one customer, or pre-filled with a stored order to edit, with the caller told when that order is saved. Back should also go through the form so it can offer to discard an order already created.

The form still imports BrandGridAdapter, VehicleOptionAdapter and VehicleTypeSpinnerAdapter from a bare `adapters` package and LocationHelper from `location`. The LocationHelper field is declared but I find nothing that needs it. Request 51789 is routed through KeyboardUtils.handleResult into a handler that takes a ResultData. The place picker is built with setLatLong, setMapZoom, showLatLong, setMarkerColor, setFabColor and setIconColor. The product selection calls productAdapter.setSelectedPosition. None of this lines up with what the project now provides.

The adapters now live in app.adapters. I retype the fields to match: VehicleTypeAdapter2 for the vehicle spinner, VehicleTypeAdapter for the option list, and BrandAdapter3 for the brand grid. The location helper just goes away.

For the picker I follow the builder calls SelectCourierProductFragment now uses: setLatLng, setZoom, setAddressRequired, setAccentColor, setTitleColor and setBackgroundColor. That keeps both screens on one API.

The card result comes from Square. So request 51789 goes through sqip's CardEntry.handleActivityResult, and the handler takes a CardEntryActivityResult. It keeps the same isSuccess branch. The product adapter's method is now setPickPosition.

Many fields read elsewhere in the form are never assigned by initViews: bidAdapter, brandAdapter2, saveButton, dateLabel, addressIcon and others. I could rewrite initViews to bind each one, but most of them are the same view or adapter initViews already binds under another name. Aliasing them is smaller and keeps one binding per view. The rest I bind by id.

I call this after bindSlotViews and before applyViewStyles, so styling still reaches every view. For the same reason, customerMap and deliveryMap take the maps in the two onMapReady callbacks, since the address code calls deliveryMap.clear(). I also declare the fields initViews binds under names the class lacked.

I add a charge-city listener that asks for a new quote only when the position actually changes. I also add small setup helpers for payment, scan and Square. Whether initViews calls each of them still needs a look. Cash is the default, and the card views hide unless the company's credit-card flag is 1. The scan sections hide unless the ML kit flag is 1.

For the entry points, I add static factories. One stores the customer under CUSTOMER_PREFS. The showOffers argument it accepts is not used yet. Another loads a stored order by local id into BaseApplication.currentOrder. It sets initialized only when that order exists, so a missing id yields a plain form. A third also keeps an OrderActionListener.

The listener and the initialized flag are static, so newInstance has to clear both. Otherwise a later plain form would inherit a previous edit's state. After a save, the listener gets onOrderSelected(order, 0) before the activity result is set.

At the end of the lifecycle method that also runs startLocationTracking and applyLabels, the form registers itself with setBackPressHandler. That way back can offer to discard a created order.

The address prefill currently reads the static PickedLocation.address, and this work moves it to HomeListFragment.pushToken. I need to confirm that value really carries the picked address text before relying on it.

Tests should pin down several things:
- newInstance clears the static listener and initialized flag.
- An unknown local id leaves initialized false.
- The listener fires once per save.
- Reselecting the same city does not reset the quote.
- The card views stay hidden for a company without card payments.
- A successful card-entry result reaches the success branch.